When the device locale uses its own digit system, such as Persian, the update-check URL carries localized digits for content_id, content_version, design_id, design_version and kiosk. The server expects ASCII numbers, so the update check can't work on those devices. The URL should contain ASCII digits whatever the device locale.

buildUrl in UpdateUrlBuilder builds the query with String.format without naming a locale. The %d values are therefore formatted in the default locale. The lint warning for this was silenced with @SuppressLint("DefaultLocale"), and the doc comment even says the values are formatted in the device locale. Under a locale like "fa", the numbers come out in the locale's own digits and end up in the URL. The fix is to pass Locale.US to that String.format. With that, the suppression and the android.annotation.SuppressLint import are no longer needed, and the comment should say why US is used. I prefer this to building the string by concatenation, because the format string stays readable and only the number rendering changes. The %s arguments (appId and section_ids_versions) are not affected by the locale. I'd still check how section_ids_versions gets built, since it may format numbers elsewhere.

The test should set the default locale to "fa" around the existing buildUrl assertion and expect the same ASCII URL as before. It must restore the previous locale in a finally block so other tests aren't affected.